In PreferenceManager, getPaint, setPaint and addSaveHook all throw UnsupportedOperationException. Any caller that keeps a paint preference, such as a colour or a gradient for a paint well, fails, and so does any component that wants to store its state just before the preferences are written on quit. Paints should round-trip through the preferences, colours in the same form setColor already uses. A stored value that cannot be read should fall back to the caller's default. Registered hooks should run when the preferences are explicitly saved, but not on every single setter write.

Today the paint accessors and addSaveHook only throw. setString writes straight through by calling save(), which is synchronized and hands the properties to the handler. If I let save() run hooks unchanged, every setter would fire every hook, and a hook that itself calls a setter would recurse back into save() and run the hooks again. So I want two paths. A protected, synchronized write() does only the handler call, and setString uses it. The public save() runs the hooks and then calls write(). That keeps the cheap per-change write, and the hooks run only on a deliberate save such as quitting.

I will drop synchronized from save() itself. Hooks are foreign code that will probably set preferences, and running them while holding the manager's lock invites lock-ordering trouble with other threads. Only the actual write needs the lock. I keep the hooks in a Vector and copy it to an array before iterating, so a hook that registers another hook, or another thread adding one, doesn't disturb the loop.

For storage, a Color should stay in setColor's hexadecimal ARGB form, so an existing colour key reads the same whether it is fetched with getColor or getPaint. setPaint therefore delegates Colors, and null, to setColor. The doc says null removes the key, which relies on setColor passing null through to setString's removal branch; I should check that. A GradientPaint needs its two points, two colours and the cyclic flag. I'll write them as one comma-separated string after a fixed "gradient:" prefix, so a plain hex colour can never be mistaken for one. Any other Paint has no general serial form. Rather than refuse it, I'll render it into a 1×1 ARGB image and store the pixel at (0,0) as a colour. That loses detail, but it gives something sensible and is documented.

Reading mirrors this. getString gives null and the default is returned; otherwise I trim, check the prefix, split on commas, and parse floats and hex colours. For hex I use Long.parseLong followed by an int cast, because Integer.toHexString of an opaque colour yields a value above Integer.MAX_VALUE that Integer.parseInt rejects. The Color is built with hasAlpha true. The cyclic flag is true only for the exact text "true". Malformed input covers too few fields (index out of bounds), bad numbers and odd text. I catch RuntimeException around the whole parse and return the default, as the task asks, rather than failing the caller.

No other changes are needed in this class beyond the imports and the hook field. Callers elsewhere, such as paint wells and controls that read sizes from the roaming manager, can now rely on these methods. Whether anything already calls save() on quit still needs a look, since hooks depend on it.

Tests should pin several things. A translucent colour round-trips through setPaint and getPaint, and it reads equally through getColor. A gradient round-trips with its points, both alphas and the cyclic flag. Truncated or garbled stored values, and a missing key, return the supplied default. A hook runs on save() but not on setString. A hook that calls a setter during save completes without recursion, and its value is written.